While dragging, the side effect snaps the accumulated change to an item index and stores that index's snapped offset in offsetRef. In layouts that run in reverse, this stored offset comes out wrong. It should follow the accumulated drag offset, adjusted for the layout's direction.

Right now, each change read from the tracker is merged into lastRef. The merged value's a field goes through snapLayout.e as a position, which gives an int index. snapLayout.g then turns that index into the float stored in offsetRef, and movedRef is computed afterwards. Treating merged.a as a position ignores that some layouts run in reverse. It also squeezes the value into an int index, so the stored offset probably ends up on the wrong side or truncated.

I am reworking snapLayout.e elsewhere so that it takes the merged offset, reverses it when the layout needs that, and returns a long. snapLayout.g then converts that long to the float for offsetRef. At this call site, the local variable becomes long and the comment describes the new meaning. The movedRef step after this probably still needs a look, since it relies on offsetRef. A test should check that offsetRef matches the merged offset for both normal and reversed layouts, and that large offsets are not cut off.